The permission contract that turns a permission request result into a map of permission name to granted flag cannot be used as a normal AndroidX activity-result contract. Its base class and helpers have unclear names, it returns a bare Object, and it offers no way to build the request intent. I want it to be a typed contract that takes an array of permission names and returns a map of name to Boolean. It must build the standard request-permissions intent and parse the result in the usual AndroidX way, so that callers and tests can use it directly.

Right now the class extends c_2 and overrides m(Intent, int), with the intent first and then the result code, and returns Object. It only parses. When the result code is -1 (Activity.RESULT_OK) and the intent carries both the permissions string array and the grant-results int array, it pairs them into s2.a_2 objects and hands that list to t2.c_2.S. Otherwise it returns t2.i_2.a. The names are unclear, so a reader cannot tell that the output is a map, and the class cannot be registered where an ActivityResultContract<String[], Map<String, Boolean>> is expected.

I'll make the class extend ActivityResultContract<String[], Map<String, Boolean>> directly. That type needs two overrides. createIntent(Context, String[]) builds an intent with action androidx.activity.result.contract.action.REQUEST_PERMISSIONS and puts the array under androidx.activity.result.contract.extra.PERMISSIONS, which is the same key the parser reads back. parseResult(int, Intent) puts the result code first, as the real API does. For the helpers I'll use the Kotlin stdlib calls they stand for: MapsKt.emptyMap() for the failure paths, CollectionsKt.collectionSizeOrDefault(list, 10) to size the pair list, kotlin.Pair for each entry and MapsKt.toMap to build the result. I'm not rewriting the body in plain Java collections, because keeping the same stdlib semantics means the behaviour stays unchanged. I'll also reword the class comment and the inline comment so they say "map" and "empty map".

The edge cases stay as they are. A code other than -1, or a null intent, gives an empty map. If either extra array is missing, the result is an empty map. When the two lists differ in length, the zip loop stops at the shorter one, so extra entries are dropped. Any call sites that used the old m signature or cast its Object result probably need updating, and I still need to check those.

A test should check four things. First, a RESULT_OK intent with matching arrays gives the expected name-to-Boolean map. Second, a missing grant array gives an empty map. Third, a non-OK code gives an empty map. Fourth, createIntent carries the expected action and the permissions extra.